The state classes for the MVP views, including the one for TemplateBottomSheetView, decide whether to forward a command by calling `hasNotView()` on the `MvpViewState` base class. I want these classes to stop relying on that helper. They should check the attached-views collection themselves, treating a missing collection the same as an empty one. Behaviour must not change: commands are still queued when no view is attached and replayed when one attaches, and they still reach every attached view otherwise. This matters because these classes have to build and behave predictably against the base class we actually use.

Every command method in this state class has the same shape. It builds a command object, such as `ShowTemplateListCommand` or `UpdateEmptyListTextCommand`. It hands that object to `mViewCommands.beforeApply`. Then it returns early if `hasNotView()` is true. Otherwise it loops over `mViews` and calls the matching view method. The early return is the only thing tied to the helper. It probably amounts to "no views attached", but I should confirm what the base class in use provides before depending on it. Checking `mViews` directly, with a null test and an empty test, says exactly what I mean and removes the dependency.

I'm keeping `beforeApply` ahead of the check on purpose. The existing comments in sibling classes say the command is recorded first so that it is replayed when a view attaches. I could fold the check into a private helper per class. Writing the condition inline matches how each method already reads, though, and keeps the same shape across all the state classes. The same replacement is needed in DialogsTitleBarView, FilterChannelsView, FilterAdminsView, AddCustomPropertyView, HistoryDialogsTitleBarView, HistoryDialogsView, NotesView and the other state classes. I should search the project for any remaining `hasNotView()` calls so none are missed.

There are two edge cases. The first is a null `mViews`. That must not throw, and the null test comes first so `isEmpty()` is never called on null. The second is an empty set after every view detaches, which must also return early. As one comment notes, `afterApply` is not reached when there is no view, and that stays true.

A test should cover three things. With no view attached, calling `showTemplateList` or `selectTemplate` must not throw, and attaching a view afterwards must replay the command. With a view attached, the view must receive each call once. With `mViews` null, the methods must simply return.